When loading another role's user info fails, the screen stays silently blank and nothing tells the user why. A second request in the same fragment also fails silently after its dialog closes. The user should see the error, and the screen should still show whatever data it has. A response that arrives after the view is gone should not touch the UI.

Right now member_index's onError is empty. The comment says errors are ignored, so a failed fetch leaves an empty view and inert click targets with no feedback. onResponse calls setData as soon as the data is valid. It does not check whether the fragment's views still exist. If the user leaves before the reply comes in, mUserNameTv and the other views are probably null, and setData would probably crash. I'll show the exception through ToastUtils.showToast(e) and update the comment to match. In onResponse I'll return early when mUserNameTv is null, using that one view as a sign the view is gone.

The second callback, near line 178, calls dismiss() on error and then does nothing more. I'll toast the error there too. I'll also call setData so the UI goes back to the state mUserInfo holds instead of keeping a stale state. That call still needs a look: if mUserInfo is probably null at that point, setData must handle it. Tests should check that an error shows a toast, that a late response after the view is destroyed does not crash, and that setData runs after the second request fails.